Several shop and mall screens still put explicit casts on the results of findViewById, ViewHolder.get and JSONArray.optJSONObject, even though these calls already return the right type. The casts are noise and draw lint warnings. They should go, with no change in behaviour.

In CSListActivity, the cart popup casts view.findViewById(...) to TextView for cartInfoTv and to ListView for mListView. The product loop casts datas.optJSONObject(i) to JSONObject, which it already returns. With the current SDK, findViewById is generic and infers its type from the assignment target, so the view casts are redundant. The JSONObject cast does nothing. The other screens follow the same pattern, and there ViewHolder.get is cast to TextView, ImageView and EditText. That probably means the project's ViewHolder.get is generic too, and I should check that before relying on it.

Removing the casts compiles to the same checks, because the inferred casts still fail at the same points when a layout id points at the wrong view type. A few casts stay on purpose. The (Activity) context passed to CartAdapter is a real narrowing, and (KS_CartItem) getItem(position) depends on what getItem returns. No new test is needed. A build plus a quick check that the cart popup and product list still fill in is enough.